The whiteboard page-view messages (add view, code 301, and view content, code 314) identify their target page under a field name that differs from the other page messages. The page identifier should be named consistently across message types, so that every message handler looks up pages the same way.

Right now, when the message manager handles case 301, it deserializes a PageViewMessage and looks up the page through work.getPage using the message's pageID. Case 314 does the same with PageViewContent. Those two message classes are being changed so the page identifier lives in a field called id, probably a shared base field, so these call sites have to follow. Otherwise they won't compile, or they would read a stale field.

I only rename the field access and leave the behaviour alone. On 301 we still add the view only when the page is non-null, and on 314 we still return early when it is null. The other cases in this switch that read pageID from other message types still need checking for the same rename. Any serialization code in the message classes has to write and read id in the same byte order as before. A test should round-trip both message types through deSerialize, then confirm that the right page gets the view or content and that unknown ids are ignored.